Several kill effects, DnaHelixEffect among them, wrap each sound passed to EffectUtil.playSound in an explicit class_3414 cast and import that type only for this. The casts add noise and probably draw redundant-cast warnings. Remove them without changing which sounds play or how.

DnaHelixEffect plays its sound with `EffectUtil.playSound((class_3414) class_3417.field_14622.comp_349(), 0.5f, 1.5f)`. The class_3414 import is there only for that cast. The same pattern appears in TimeRewindEffect, CastleKingEffect, BinaryBlastEffect, DigitalDissolveEffect, MusicalSymphonyEffect and TimeFreezeEffect. The cast is probably redundant: `comp_349()` on these fields most likely already yields a class_3414, or playSound accepts the uncast value. I still need to confirm that in EffectUtil before relying on it. Other effects call playSound with a bare field such as `class_3417.field_17265`, so there is probably more than one playSound overload.

The subtle case is overload resolution. Removing a cast is only harmless if the uncast expression still picks the same overload. If its static type is already class_3414, it does. So I drop the cast and the import together, and I do the same in every effect that uses the pattern, so none is left with an unused import. The arguments stay as they are: 0.5f and 1.5f here. No runtime behaviour is meant to change, so a compile check plus triggering an effect to hear the same sound is enough.